The scheduled reports worker draws reports only for locations that are already loaded in the current process. When it runs in a fresh background process where nothing has been loaded, no reports get saved. The reports should cover every location, whether or not the app loaded them earlier.

Right now the kind 27 branch of RowTable creates a ReportChartTask and runs it as soon as the user document read succeeds. ReportChartTask works from whatever locations are currently loaded. A worker process that never synced has none, so it probably produces nothing. The widgets already solve this: a background (mode 0) EcobeeSyncTask runs the login sync and each location's load, and CallbackWrapper redraws the widgets after the last load finishes. I'll run the reports through that same path instead of adding a second loading mechanism. The kind 27 branch builds an EcobeeSyncTask, puts the ReportChartTask in its contextRef, and starts it. Then CallbackWrapper, after sending the widget updates, checks whether contextRef is a ReportChartTask and executes it.

CallbackWrapper returns early in some cases before it updates the widgets. In those cases the reports won't run, and that branch still needs a look. Other syncs that set contextRef to something else are unaffected by the instanceof check. The test should start from cleared EcobeeWrap.pendingReports in a process with no locations loaded. It should check that running the worker loads the locations and saves yesterday's daily report for each one.